The DorlaTec screen can crash while it reloads tag data. This happens when the selected strip has no entry in the loaded tags, or when the result has no strips at all. In those cases the screen should show an empty tag list and no preselected strip, instead of hitting a null pointer or a missing-element failure.

In the reload callback, the code posts `tagsByStrip.get(stripId)` straight to `tagsLiveData`. It then loops over that same lookup to find the previously selected tag again by `key`. If the map has no entry for the current strip, the UI gets a null list and, when a tag was previously selected, the for-loop throws a NullPointerException. Separately, when `res.selectedStripId` is null or empty, the code picks the first strip with `res.tagsByStrip.keySet().iterator().next()`. On an empty map that throws NoSuchElementException.

I'll look up the list once into a local variable and fall back to an empty `ArrayList` when it is null. That local feeds both the post and the loop, so observers always get a list, and the tag reselection simply finds no match. For the first strip, I'll return null when the map is empty. The existing `StringUtils.isNullOrEmpty(firstStripId)` guard already skips setting `firstStrip` in that case. Tests should cover a strip id missing from the map, which should post an empty list without crashing, and an empty `tagsByStrip` with no selected strip id.